In the collage (group-buy) details screen, the field that holds the detail request is named `commisionDetailGet`. The name is misspelled and describes a commission detail, yet the field is a `CollageDetailsGet` that loads collage details. Anyone reading the initial load, the timer-end reload, or the share-dialog code is misled about what is being fetched and which id builds the share link. The field should be renamed to match its type and purpose. This is a readability change only: loading, reloading and sharing must behave exactly as they do now.

The activity keeps a single `CollageDetailsGet` instance, built with an `AsyCallBack<CollageDetailBean>` whose `onSuccess` stores the result in `currentInfo`. That field is used in three places. In setup and in `onTimeEnd(GroupEvent)`, it gets `group_activity_attach_id` from the "integral_order_id" intent extra and then calls `execute(this)`. In the share handler, its `group_activity_attach_id` is appended to the GroupDetail URL passed to `CollageSuccessShareDialog`. The field name `commisionDetailGet` is misspelled and looks like it came from a commission-detail screen, so it hides what the request actually loads.

I'll rename the field to `collageDetailsGet`, matching its class. The name is private to this activity, so the rename covers only the declaration and these uses in the same file, with no outside callers to update. I'm deliberately not touching anything else. The "integral_order_id" extra key, the `groupBuyListBean` parameter name, the `collinglItem` name and the comments all have their own oddities. Changing the extra key would break whoever starts this activity, and the other renames would widen a purely mechanical change. I'd rather keep it easy to review.

Behaviour must not change. The same id is read on every load and reload, the callback still fills `currentInfo`, and the share text and URL are built from the same values. The share handler still assumes `currentInfo` has loaded before the event arrives, and this change leaves that as it is. Compiling is the main check, since any missed reference fails the build. Beyond that, a quick manual or instrumented pass should confirm three things: the screen loads, a timer-end event reloads it, and the share dialog gets a URL ending in the same id as the intent extra.